The static factory newInstance on PayStatusDialogFragment names its parameters mCarId and mCarLockStatus. The m prefix is reserved for member fields, so these names read as if the method touched fields. Rename them to ordinary parameter names; behaviour must not change.

Today newInstance takes payInfoEntityStr, mCarId and mCarLockStatus. It builds a fresh fragment and passes each value to setmPayInfoEntityStr, setmCarId and setmCarLockStatus. The first parameter already follows plain naming. The other two carry the m prefix that the class probably uses for its instance fields. Inside a static method that is misleading, because a reader may think a field is being read or shadowed. I will rename them to carId and carLockStatus and update the two setter calls to match.

I am leaving the setter names, with their odd setm prefix, as they are. Renaming those would reach into the rest of the class and possibly its callers, which is more than this cleanup needs. Parameter names are not part of a Java method's signature, so callers need no changes. The parameter order and the values handed to the setters stay exactly the same. A test, if one is wanted, would check only that a fragment created through newInstance still keeps the car id and lock status it was given.